The save-or-delete task classes for categories, accounts, records and budgets are hard to read. Each keeps its database handle in a field called `db`. At the top of `saveOrDelete()` each one copies `mode`, the entity and `db` into locals named `currentMode`, `target` and `database`, and the body then works only on those copies. The entity therefore goes by two names, and the same database by two more. I want the fields named clearly and the method to use them directly, so the delete paths read plainly. Behaviour must not change.

Today `CategorySaveOrDeleteTask` stores `db`, `category` and `mode` as final fields. `saveOrDelete()` starts by aliasing them to `currentMode`, `target` and `database` and then switches on the alias. The aliases add nothing because all three fields are final. The effect is that the delete branch, with its record lookup by `rec_cat_id`, balance reversal, record and budget deletes, and the category delete that decides the commit, refers to the category as `target` while the class calls it `category`. I want one name per thing. The sibling tasks for account, record and budget follow the same pattern, so I rename and inline in all of them together.

I could keep the field `db` and simply drop the locals. I prefer to rename the field to `database`, because that name is already used for the handle throughout the method body. The body then barely changes: only `target` becomes `category` (or `account`, `record`, `budget`) and `currentMode` becomes `mode`. The constructor assigns `this.database` in each of its three identical branches. I leave those branches alone, since collapsing them would be a separate cleanup. The fields are public, so anything that reads `task.db` from outside the class breaks. I need to search for such uses and update them. `BackupWriteTask` keeps its own `db` field and only loses a redundant local.

Nothing about the order changes. The balance pass still runs before `deleteRecord`, because it reads the rows that call removes. `setTransactionSuccessful` still depends only on the result of `deleteCategory`. Mode 1 deletes and every other mode saves. The existing tests for each mode should pass unchanged. In particular, deleting a category with no matching row should still roll back the balance adjustments and the record and budget deletes.